The WeatherForecast MIDlet has a few leftover spots that cast values they only pass along. The locale strings are cast to a String array before going into a Vector. The cached forecast icon number is cast to Integer before toString() is called on it. The cache-reading loop also copies the marker's first byte into a throwaway local. None of this changes behaviour, but it clutters the code and the icon cast would throw if the stored value ever had another type. Please tidy these spots without changing what the app shows or how it reads cached pages.

In the locale loader, each record from ps.enumerateRecords("Locale") is cast to String[] and then handed to Vector.addElement, which takes any Object. The cast checks nothing useful there. If something other than a String[] came back, the loop that copies the Vector into the strings array would have to deal with it anyway. I'm dropping the cast and adding the element as-is. I still need to look at that copy loop to confirm it casts or converts each element to the type it needs.

In the cache-reading branch, after matching the first character of e2 against n, the code copies n into a local c, reads the rest of the marker into buf, and writes c back to bos on a mismatch. Nothing between the copy and the write changes n; readFully only fills buf. So c is a redundant alias and bos.write(n) writes the same byte. The edge case I care about is the mismatch path: the byte must still go out before buf so the page data keeps its order. Keeping the order n, then buf, preserves that.

For the icon, both the current-conditions block and the per-day block cast forecast.elementAt(W_P_ICON) to Integer just to call toString(). Object.toString() dispatches to Integer's override, so the file name "/<n>.png" stays the same. A non-Integer would no longer throw ClassCastException; it would produce some other name, and Image.createImage would probably throw IOException, which the existing catch already swallows. The null check stays. A test should confirm that an icon value of a given Integer still loads the matching PNG. It should also check that a mismatching cache marker leaves the page bytes byte-for-byte intact.